This view talks to EventBus through methods named a() and c(), and calls onGetFlowerClick() on the flower click listener. These names are unclear and probably don't match the greenrobot EventBus API or the listener interface. Registration, unregistration and the flower tap should use the real, readable names.

Right now the view registers itself on the bus during setup with EventBus.a().a(this), after bindClickListeners, and unregister() calls EventBus.a().c(this). Those single-letter names are unclear, and they are probably not the methods the de.greenrobot EventBus class exposes. The standard getDefault(), register and unregister are the intended calls, so I'll use them directly rather than wrap the bus in a helper. The register call stays where it is, before limitedChatEnabled is read once. The flower tap path calls getFlowerClickListener.onGetFlowerClick(), which probably isn't the name the listener interface declares. I'll switch it to onClick(), but I still need to confirm that name against the interface.

The null guard on getFlowerClickListener stays. With no listener set, nothing runs, including the stored id pair and the analytics event. The same renaming is needed wherever the project still uses a()/d() for posting or other unclear names. A test should check three things. Events reach the view between register and unregister. They stop arriving after unregister. A flower tap calls the listener exactly once, and a tap with no listener set does nothing.